The length converter screen only rejects an empty input field. Text that is not a number, such as a lone dot, a minus sign or a malformed entry, still reaches the conversion branches. Such input should be refused the same way an empty field is, with the existing "Please enter some numbers" error on the field, instead of being handed to the math.

Right now the click handler checks only `editText3b.getText().length() == 0` before falling into the long chain of unit-pair branches. Each branch multiplies the input by a factor, so it presumably parses the text as a number first. Any non-empty string that doesn't parse, even if the keyboard limits what can be typed, goes straight into that parsing, and that probably throws. The comment already says refused input leaves earlier output and labels alone. I want unparsable input to follow that same path.

I'll add a small private helper that tries `Double.valueOf` and reports false on `NumberFormatException`. Then I'll OR it into the existing guard, so the error message and the no-change behaviour stay the same. Putting one check up front beats wrapping every branch in try/catch. A test should pin down that input like ".", "-", or "1.2.3" sets the error and leaves the output unchanged, while "5" and "0.5" still convert.